Several list adapters in the app each declare an identical nested view holder class that only wraps the inflated row view and adds nothing else. Examples are the notes list adapter and the generic list adapter. The duplication is noise and has to be repeated in every new adapter. These adapters should share one common, minimal view holder. Row inflation and binding should behave exactly as before.

NotesAdapter declares its own nested ViewHolder, a bare subclass of RecyclerView.ViewHolder that holds the view. GenericListAdapter declares the same thing. Neither adds fields or logic, and both binds read everything through holder.itemView. So the nested classes are pure boilerplate. I'll point both adapters at one shared SimpleViewHolder that wraps a View. I'm not giving each adapter a typed holder with cached views, because that would change how binding works and go well beyond removing duplication.

In NotesAdapter the type argument to ListAdapter changes, along with onCreateViewHolder and the onBindViewHolder signature. The RecyclerView import is no longer needed, and the DiffUtil callback and the binding body stay as they are. GenericListAdapter gets the same treatment. SimpleViewHolder has to be declared in the same package, or be imported. Anything outside that refers to NotesAdapter.ViewHolder or GenericListAdapter.ViewHolder by name would break, so I still need to search for those references. A quick test should confirm that notes still show their title and still respond to clicks and actions.